The tab listener in InsufficientFundsDialog refers to TabLayout types through the unclear names d_2 and g_2, not through the library's real listener and tab types. It should use the real TabLayout types so the code reads clearly and compiles against the library, while keeping the same behaviour.

Right now attachTabListener registers an anonymous TabLayout.d_2 via tabLayout.h, and its three callbacks a, b and c each take a TabLayout.g_2. Only b does anything: it calls viewModel.onTabSelected with whether tab.g() equals 1. The other two are empty. The names d_2 and g_2 are unclear and don't match the TabLayout listener and tab types. Other files are getting the same treatment, with similar placeholders swapped for real Dagger, Retrofit, Glide and data binding types, so this is one piece of a wider cleanup.

I'll switch the anonymous class to TabLayout.OnTabSelectedListener and the parameters to TabLayout.Tab, and leave the method names a, b, c, the h call and tab.g() alone. Renaming those too would be a separate step, and they still need a check against the real API. The index-1 check has to stay exactly as it is. A test should select tab 1 and another tab and confirm onTabSelected gets true and then false.